Log calls in the order-message handlers pass bare integers as the severity: 0, 3, 4 and 5. Nobody can tell from the call site whether 3 means error or 5 means warning, and it is easy to pick the wrong number. The same numbers are scattered across the service, the orders table and the other message handlers. Every call should state its severity by name, the same way across the project, so that log levels stay correct and readable as the code grows.

In this handler, `MyApp.mLog.writeln` receives raw numbers. A failed parse of the sent or planned-job date logs at 3, a successful order insert logs at 0, an SQLException message logs at 3, and the duplicate-ID hint for a "constraint failed" message logs at 5. The same pattern repeats in `MsgOrd`, `MsgOrda`, `TableOrders` and `LocalService`. Reading those sites, 0 is used for debug chatter, 3 for errors, 4 for informational milestones such as the service starting, and 5 for warnings. Nothing at the call site says so.

I will replace each number with a named level from `MyLog` in the service package: `DEBUG`, `ERROR`, `WARNING` and `INFO`. The integer values do not change, so the log output and any filtering stay exactly as they are. This file only needs the `MyLog` import plus the swaps at each call. I prefer the logger's own constants over a separate constants holder or a new method per level. That keeps the single `writeln(String, int)` signature that every caller already uses, and the names sit next to the code that interprets them.

The point that needs care is mapping each number to the right name: 3 becomes `ERROR`, 5 becomes `WARNING`, and 0 becomes `DEBUG`. The constants in `MyLog` must hold exactly those values, which I still need to confirm. Other callers across the project should get the same treatment in the same pass. A small test should assert that each named constant equals its old number, so nothing shifts in severity.